The impact control utility depends on an external `util.Strings` helper only to build the extended help text for the Baracus 2 custom mode. We want that dependency gone so the class relies on the standard library alone. The text users see must not change.

In `ImpactControlUtil`, the Baracus 2 case (category "IMPACT_BARACUS_2" and modeId 4) builds its text with `Strings.builderOf(description, " ")`. That is the only reason the class imports `util.Strings`. The call probably just hands back a builder holding the description and a space, and the shut-off-after-time extra string resource is then appended to it. A plain `new StringBuilder(description).append(" ")` gives the same builder without the outside helper, and the chained `append(resources.getString(...)).toString()` stays exactly as it is. A simple `+` concatenation would also work, but keeping the builder chain touches the least code. With the usage gone, I can drop the import.

One thing to check is how `builderOf` treats a null description. `new StringBuilder(null)` throws, so I need to confirm that `description` can never be null at this point. A test should check that mode 4 on a Baracus 2 tool returns the description, then one space, then the extra resource text. I also need to look through the rest of the project for other users of `util.Strings` before the helper can be removed.